SmartArt text fitting misbehaves in two places. When fonts are fixed but the first portion has no explicit height, the text frame margins come out as NaN. The child-height check in the loop also compares against the wrong height. Margins should stay valid and each child should be checked against its own height.

The margin base num8 is now taken from firstFontHeight whenever objectData.isFixed() is true. But firstFontHeight can be NaN when the first portion carries no explicit size. That NaN then goes into resolveMargin for the top margin and probably for the other margins too, so the frame gets garbage values. I'll fall back to getPrimarySize() when firstFontHeight is NaN, even in fixed mode. That keeps the comment's intent (fixed fonts scale from the explicit height when there is one) and avoids guessing a default. A test should cover a fixed-font node with no first-portion height and assert that the margins are finite.

The second problem is in the loop over the iterator. It calls iterator.next() and throws the result away, then compares num3 against state.getHeight(), which is some outer state. So every pass checks the same value, and the early return never looks at each child. I'll cast the element to SmartArtNode2 and compare against child.getState().getHeight(). A test with children of different heights should show that the early return depends on each child's own height.